The message class used to send display requests to the navigation core now uses a different set of accessor names. This guidance-state class still calls the old ones when it sends the car-group-state and view-mode messages, so it no longer matches the class. It needs updating so both messages are still sent as before.

This class builds a MainMessage in two places. After the group-driving update it sends a DP_MSG_CAR_GROUP_STATE message. When isDriveModeChange is set, it sends a DP_MSG_VIEWMODE message carrying the saved LAST_DP_VIEW_MODE_INFO mode, then 1 and 0, and then clears key 118. Both set the target module to 3 through setReqModule, and the view-mode message fills its values through setMsgVal1 to setMsgVal3. The same rename is being applied in NaviMainThread, FoundRouteController and M_NaviMsgHandler. The module number now goes through an int overload of setMsgType, and the values go through setValue1 to setValue3. I will use the same forms here rather than keep a local wrapper, so all call sites read alike. The values and their order stay the same: 3 for the module, then the mode, 1 and 0.

One thing still needs a look. In M_NaviMsgHandler the module number is now read with getMsgType into an int, but the enum type is read through getMsgType as well. Java cannot overload a method on its return type alone, so I need to check how MainMessage keeps the module number and the enum type apart. A test should confirm that a view-mode change still reaches the display module (module 3) with the saved mode in the first value, 1 in the second and 0 in the third. It should also confirm that key 118 is reset afterwards.